The series details screen has no way to open or post comments. Viewers should be able to open the series' comments from the details page, read them, and send a new one that then shows up in the list. Films likely already allow this.

The activity already keeps a comments view model and a comments adapter, but nothing on the series page opens them. The plan is a comments button that shows the comments dialog and a CommentsObserver that fills it and wires the send button to CommentActionClickListener in mode 1. That listener probably reaches the repository through the activity's media holder. It expects a field named repository that can post a comment. AnimeRepositoryHolder has the API only inside animeRepository, and nothing there is typed as a CommentRepository.

Rather than dig through AnimeRepository or change the listener, I can store the same api the constructor already receives as a public final CommentRepository repository. This probably depends on the api type implementing CommentRepository, which I still need to check. The activity must also expose the holder as repositoryHolder. A test should pin that a successful post clears the input and reloads the comments for that series id, and that an error leaves the typed text in place.